The method on Auth that stores the user id and device password has a whimsical name that says nothing about what it does. The same goes for a few other names nearby. Callers in the login, account-creation and phone-verification flows are hard to read. Rename these so each name states its purpose, with no change in behavior.

Auth.beginTheUniverse takes a user id and a device password and writes both into the SettingsPreference from MyApp.getSettings(). In this file it runs when a response has a non-empty device_password, before setProfileData. Outside this file it is called from LoginActivity, from two places in CreateAccountActivity, and from the AppTestCase helper. The name hides that it is only a credentials setter. I'm renaming it setCredentials and leaving the signature and body alone. I don't want to keep the old name as an alias, because that would leave two names for one action. Every call site has to switch in the same step, or the build breaks.

The pass also picks up other misleading names. MyApp.getUserId_2 becomes getUserIdOrNull, since it returns null when the stored id is the string "null". MyPost locals called createAccount are renamed where they actually log in or verify a phone. The inflate parameter becomes layoutId, and a few other locals and parameters are cleaned up too. Tests should pin down that behavior is unchanged. After a verify or login response, the stored user id and device password should match the response. getUserIdOrNull should still return null for the stored "null".